The view-binding code for the loyalty club points-exchange row calls lookup helpers whose short names (`Utils.b`, and elsewhere `Utils.a`) say nothing about what they do. A reader can't tell which views are required and which are optional, or that a type check happens. The same is true of the other adapter binding classes. The binding calls should say in their names what they do, and binding behaviour should stay the same.

Right now the `DrawerItemHolder` binding in `LoyaltyClubPointsExchangeAdapter` fills `lineItem1` through `lineItem5` and `iconLeft` through `Utils.b`. Each call gets the source view, an id, a field description such as "field 'lineItem5'" and the target class. The comments in the sibling bindings say these lookups throw when the view is missing or has the wrong type. So `b` is the required, typed lookup. In `UsageHorizontalPageAdapter`, `Utils.a` is used for `summaryContainer`, so `a` is probably the optional variant. `TopupHistoryAdapter`'s binding also already calls the descriptive `Utils.findRequiredView` for the untyped `seperator` lookup. That makes the one-letter names even harder to read.

I'll switch each `Utils.b` call to `findRequiredViewAsType` and each `Utils.a` call to `findOptionalViewAsType`. I'll keep the arguments, ids, field strings and classes as they are, so the only difference is how the code reads. I'll do this across all the adapter binding classes together so they stay consistent. In this file every field is required, including `lineItem5`. The exchange row layout therefore still has to contain `tv_line_item5`, and the existing comment says so. I'll check that the descriptive methods exist on `Utils` with matching signatures and have the same required/optional semantics. A test should inflate the exchange row layout and bind it without error. It should also confirm that a missing view gives an error naming the field.